The screen setup code across the app's activities is full of noise that linters and the IDE keep flagging. Every findViewById result is cast by hand to the field's type, remembered credentials get an extra toString() call, and nearby code carries casts, imports and temporary locals that do nothing. This clutter hides the real logic of the login screen and the other activities and makes every build warning list longer. I want this boilerplate gone, with the login screen and the other activities behaving exactly as they do today.

In LoginActivity.onCreate every view lookup is written with an explicit cast: copyrightText to TextView, clockText to TextClass, usernameInput to AutoCompleteTextView, passwordInput to EditText, xstreamTypeSwitch to Switch, rememberMeCheckBox to CheckBox, signInButton to Button, loginStatusText to TextView, and even progressBar to View, which is plainly pointless. Each lookup is assigned straight to a field whose declared type already says what it is. Since findViewById is generic in the SDK the project probably compiles against, the type is inferred from the assignment target, so the casts add nothing.

The remember-me branch calls toString() on preferences.getUserName() and getUserPassword(). These are probably already Strings, so the call is redundant. There is one real difference: if either getter ever returns null, toString() throws today, while setText(null) on a TextView is probably tolerated and shows an empty field. That is worth a look in AppPreference, but it only makes things more forgiving. It doesn't change the normal path, where a stored value is put into the field.

I don't want to introduce view binding or a helper that looks views up. That would be a far bigger change than the problem calls for. Dropping the casts and leaning on inference keeps each line as it is minus the noise. The same cleanup belongs in StartActivity, TvLiveCategory and VodActivity, plus the adapter getItem casts where the adapter is probably already typed. It also covers the (int) cast on a layout id, the throwaway locals around the VodCategoryAdapter setup, and the unused exoplayer imports in VodPlayerActivity. One edge case: if a layout's view type ever differs from a field's type, this still fails at runtime with a ClassCastException, the same as the explicit cast did. So no type safety is lost, but none is gained either.

A test should confirm that the login screen still inflates with every field bound. It should also check that with remember-me set to 1, the username and password fields are prefilled from preferences. Beyond that, checking that the other activities still start and bind their lists and containers is enough, since nothing else about their behaviour should move.